When a customer is added, the password entered for them is never saved in the local customer table. Their row ends up with no password stored locally. The entered password should be kept in the local record along with the customer's other details.

The insert method in DairyDBHelper builds a ContentValues from its arguments. It fills in dairyid, custname, milktype, onlinereffid, mobileno, syncstate and updatestatus, and sets country to the fixed value "India". It receives a pwd argument but never puts it anywhere, so the password is dropped and the dpassword column stays NULL. The customers fragment now collects a password in et_password and probably passes it through to this method. Anything that later reads the local row, such as the sync that NetworkMonitor does for unsynced rows, would therefore see no password.

The fix is to put pwd into the existing "dpassword" column beside the other fields. I also update the header comment so it says where pwd ends up. I don't rename the parameter or the column, because other code probably refers to the column name. I still need to check that dpassword exists in the CREATE TABLE statement and in any upgrade path.

An empty password is stored as an empty string, not NULL. A test should insert a customer and then read dpassword back, expecting the value that was passed in.